This bridge class is hard to read and review. Several methods take cryptically named parameters like instSfx, s, callb, methName, lst, mbe and br. There are throwaway locals whose values are never used, a redundant intermediate cast, and a pointless temporary in createVideoEvents. Bare magic numbers stand in for well-known constants: the unset media time, the debug log level and the one-way binder flag. I want the class tidied so that intent is obvious at a glance, with behaviour left exactly as it is today, so that future fixes here are easier to get right.

The class forwards calls to a delegate that is typed as a loose Object and cast at each use. Its logic is mostly sound, but it is noisy. Several methods read a static value into a local that nothing uses: f0.a as ignoredConstant in the cue parser, a3.i_2.a as ignoredPattern, and k5.a_2.a before the parcel write. q() and g() cast the delegate to n9.b_2 and then immediately to p7.c_2. createVideoEvents builds a j_2 into tmp only to copy it into codec. Names like s, sb, ub, mbe and br force a reader to guess what they hold. In pushLatest, for instance, the comment has to explain which of s and _state is the newcomer.

Readability is the whole need here. Nothing is functionally broken. I'm renaming parameters and locals to say what they are: instanceSuffix, latest and current, callback, methodName and handler, listener, builder and text, params, billingResult. Where the code uses bare literals that already have names, I'm using the names. The two -9223372036854775807L times become MediaUtil.TIME_UNSET, which is already defined with that same value. The level 3 passed to isLoggable becomes Log.DEBUG, and the flag 1 on transact becomes IBinder.FLAG_ONEWAY. Each of these compiles to the identical value, so the cues, the log check and the one-way binder call behave the same.

I'm not restructuring the delegate dispatch or introducing typed fields. That would be the more thorough cleanup the repeated casts hint at, but it changes how the class is wired and widens the review surface. Here I only want changes a reviewer can verify as no-ops. The comments in pushLatest and the cue parser get reworded to match the new names. The comment on the r2.a_2 call now just says both times are unset, instead of describing a mystery long constant.

There are edge cases I need to think about. Dropping the reads of f0.a, a3.i_2.a and k5.a_2.a means those classes may no longer be initialized at that exact moment. The locals were unused, so any side effect would only come from a static initializer. I'd expect those classes to get initialized anyway by the calls that follow: a3.i_2.e or a3.i_2.f in the cue parser, and whatever else touches k5.a_2. Still, I want to glance at their static blocks to be sure. Removing the (n9.b_2) cast removes a ClassCastException that would fire if the delegate were a p7.c_2 but not an n9.b_2. Probably p7.c_2 always satisfies n9.b_2, but I should confirm that type relationship before relying on it.

The imports follow the edits. java.util.regex.Pattern and s0.f0 become unused once the dead locals go. I need android.os.IBinder and util.MediaUtil added. The same tidy pass is happening alongside in other files, such as the task dispatcher losing its own dead locals and imports, and MediaUtil narrowing to time helpers. The only dependency I have there is that TIME_UNSET stays available.

For tests, I want to lock in that nothing observable moved. pushLatest should still replace a d1_2 or m1_2.b state unconditionally. It should replace an e_2 only when the incoming a is strictly larger, keep an r0_2, and throw d0 for anything else. The subtitle decoder should emit one r2.a_2 whose start and end equal TIME_UNSET, with an empty string used when a cue has no text. eventToJson should still produce the name/parameters shape from a Bundle. The binder transact should still be issued with the one-way flag and the same interface token. createVideoEvents should still pick the suffixed channel name only when the suffix is non-empty.